On the share screen, a real tap does not behave the way the old click-based test suggests. Tapping play starts the sound, but the "Play" toast and the switch to the pause button probably never happen. Tapping pause does not reliably stop playback. After the share chooser closes, play no longer works because the player was released when the screen left the foreground. The player is also never released when the screen closes.

A real tap on play or pause should both change playback and update the buttons and toasts. Play should keep working after the screen comes back, and the player should be freed once the screen is destroyed.

The test presses play and pause with performClick. That only runs the click listeners and never touches the onTouch path, which is what actually starts and stops the media player. It then drives playback separately by dispatching a bare ACTION_DOWN to play twice. So it checks two halves of a tap that a user never gets together. In the activity, onTouch returns true after starting the player, which probably consumes the touch so the play view's click listener (PlayClickListener, with its toast and visibility switch) never fires. Only the play image has the touch listener; the pause button has none. onPause releases the AudioPlayer instance, and nothing loads it again when the screen returns, for example after the share chooser closes.

My fix is to keep both listeners on each view and have onTouch return false, so the touch reaches the view's own handling and the click listener still fires. I'll also attach the activity as touch listener on pauseButton, reload the file in onResume, and release mediaPlayer in onDestroy. I'd rather not fold everything into the click listener, because the existing comment explains that a view holds only one click listener, and the touch path is where playback lives. While in this class, copyRawToStorage writes only the first 1024-byte read. It also closes a possibly null output stream. I'll turn it into a loop that stops when a read or write fails or when the file could not be opened. The ringtone's SIZE should be the file's real length rather than a fixed number. A companion test makes the sample path a directory and checks that both screens still open.

The test should tap the way a finger does: ACTION_DOWN then ACTION_UP, then idle the main looper so posted work runs. I'll keep the ActivityController so I can drive the lifecycle. After tapping play, the latest toast should be "Play", mediaPlayer should be playing, play should be GONE and pause VISIBLE. Tapping pause should give "Pause", stop playback, and show play again.

The edge cases are the lifecycle ones. Pausing and resuming the controller stands in for the share chooser opening and closing. A tap on play after that must still bring up the pause button. Finally, pausing, stopping and destroying the activity should leave the ShadowMediaPlayer in State.END, which pins down the release in onDestroy.